The treasure map create screen's carousel passes the view model's spacing decoration straight to the list on every bind, even when that decoration is null. Several other screens handle the same swap of a list decoration, each written a little differently. We want every screen to leave exactly one copy of the current decoration on its list after a rebind, and to skip a missing one instead of adding it.

In TreasureMapCreateBinding2 the bind step removes boundSpacingDecoration if it is set. It then stores viewModelSpacingDecoration and calls carousel.addItemDecoration with it unconditionally. Rebinding does leave one copy, but a null decoration, probably from a missing view model, would be handed to the RecyclerView. The other bindings each carry their own version: some guard the add, some don't, and the fortune wheel one skips when the decoration is unchanged. I want one shared routine in BindingAdaptersKt, next to the other binding helpers. It removes the old decoration if present, adds the new one if present, and returns the new one, so each binding reassigns its field from the result. That gives one behaviour everywhere, including FortuneWheelFragmentBindingImpl, where an unchanged decoration is now removed and added again but still ends up as a single copy.

Because the routine returns RecyclerView.ItemDecoration, boundSpacingDecoration has to widen from HorizontalSpacingDecoration, as it does in FragmentCreateChildProfileBinding. The item-changed listener handling stays as it is. A test should rebind the carousel twice with the same decoration and expect one item decoration. It should bind a null decoration and expect none and no failure, and go from a real decoration to null and expect the old one to be gone.